Key-press vibration does not work. The vibration handler the calculator's view model uses never holds a device vibrator, so turning vibration on produces no haptic feedback. Pressing a key with vibration on should buzz the device the way the vibration setting promises.

Today VibrationHandler is only a shell. It has a public, mutable vibrator field that nothing ever sets, and its comment says the container provides no handler at all, so CalculatorViewModel.vibrationHandler is null. That field is only read while vibration is on. MultiLambda is meant to drive the vibrator with the API 29 and API 26 effects from calculator.vibration, or a 30 ms buzz, but it has no vibrator to call. I want the handler to get the system Vibrator from a Context at construction and keep it in a final field. That matches how SoundPlayer is changing to load its click sound in its constructor. Callers keep reading the same vibrator field, so MultiLambda's use of it should not need to change.

getSystemService can return null on a device without a vibrator, so the call sites probably still need a null check. The DI container has to construct VibrationHandler with a context and hand it to the view model instead of null; that wiring still needs a look. A test should check that the constructor stores whatever the context returns for Vibrator.class.